The web control page for store setup lets an operator save a store that cannot work. It accepts a non-numeric customer code and a login name whose operator has no division. It should refuse such a save, show a clear message for each problem, and create no Website record. Reselecting a store row should still show its order status field.

Today the save action on webcontrol.jsp probably takes the customer code and login name as typed and writes the Website record. The faults then show up later in the storefront, when the customer code is used as a number or the operator's division is looked up. I want to check both fields at save time and report all problems together. That way an operator who gets both wrong, like WEBANON and nobody20, sees "Customer code WEBANON is not numeric" and "Operator nobody20 has no division" on one page, and nothing is stored. Failing on the first error would make the operator fix one field per round trip.

The test should pin down both messages and check through the delegator that no Website named "WC20 STORE" exists. It should also query TEST STORE and select row 0 twice. This guards that a repeated select still renders the orderStatus input, so the edit form is not broken when the new checks are wired into the same page flow.